When a password reset or the sign-in method lookup fails with an error that isn't a Firebase auth error, such as being offline, the app crashes on a bad cast. Instead it should show the error message for a reset, and continue to the login screen for the lookup.

Both listeners assume task.getException() is always a FirebaseAuthException and cast it without checking. ResetPasswordResultListener casts it to read the error code and compare it to "ERROR_USER_NOT_FOUND". SignInMethodListener casts it into signInResult to get the code that decides between account creation and login. A network failure surfaces as something like an IOException, so the cast throws a ClassCastException. The simplest fix keeps the existing flow and guards each cast with instanceof. In the reset listener, a non-auth exception falls through to the branch that already toasts getLocalizedMessage(). In the sign-in listener it becomes an empty error code, which is not "ERROR_USER_NOT_FOUND", so it takes the login path as the comment describes.

Tests in AccountsTest feed Tasks.forException(new IOException("Offline")) to both listeners. For the reset case, the latest toast should read "Offline". For the lookup, opened from a WelcomeActivity through its okListener cast to LoginClickListener2, the next activity started for result should carry an "action" extra of "login_only".